The order screen test only opens an order for an arbitrary id, "302". It never checks that a product picked from the market list reaches the order screen with that product's name and price. The test should order a product that is really listed and confirm that its details show. Without that, a broken hand-off from the product pages to ordering can go unnoticed.

Today the test calls order("302"), presses back, and waits for the activity to finish. It then checks that the fake server received a paycancel request carrying an orderno, and that a refused order produces a toast. Nothing confirms what the screen displays for the product. The product list now has six items, beginning with "韩式全切双眼皮", whose page is id 1. Id 302 probably does not match anything listed, so the test cannot tie the order screen to the catalogue.

I'll switch the order to id "1". I'll assert that txt_order_product_name reads "韩式全切双眼皮" and that txt_order_price reads "¥6800", then keep the existing back-press and cancel checks. I'll rename the test to cover the new scope. The fake server's fixture for product 1 probably needs that price, which I should confirm. The cancel assertions should behave the same with the new id.